The photo viewer talks to PhotoViewAttacher through opaque names such as a, d_3 and k. These are hard to read and probably do not match the library's real API. It should use the library's readable names for tap-to-dismiss and the refresh after the image loads. Behaviour must stay the same.

Right now PhotoViewFragment builds a PhotoViewAttacher on the ImageView, registers a tap callback through attacher.a with an anonymous PhotoViewAttacher.d_3 whose a(View, float, float) calls getActivity().onBackPressed(), and calls attacher.k() once loading finishes and the progress bar is hidden. Nothing in those names says what they do. I'm switching to setOnViewTapListener with an OnViewTapListener whose onViewTap keeps the same back-press body, and to update() after the load. I'm not wrapping the odd names in helpers, because that keeps the dependency on them and only hides it.

The pull-to-refresh code has the same problem and gets the same treatment: checkCanDoRefresh, onRefreshBegin, refreshComplete, isRefreshing. Any other caller of the old names probably still needs a look. A test should check two things. Tapping the image still triggers back navigation. After a successful load, the progress bar is gone and the attacher has been updated, so the new bitmap is sized correctly.